The ad loader's price handling relies on bare numeric sentinels: -1.0 means "no price", -2.0 means "price could not be parsed", and Double.MIN_VALUE means "not set yet". These appear in several places, and an ERROR_PRICE constant already exists but is ignored. Readers have to guess what each number means, and one place could easily drift from the others. Use clear names consistently, with no change in behaviour.

Today `ecpm` starts at `Double.MIN_VALUE`, which is the smallest positive double and not a negative value, so it works only as an "unset" marker. `parseEcpm` writes -1.0 when the text is null or empty, writes -2.0 when parsing throws, and otherwise stores the parsed value divided by 100. The reporting path compares `ecpm` against -1.0 and `Double.MIN_VALUE` to decide what to decode, and the bidding check sits under the unset branch. The class already declares `ERROR_PRICE = -2d`, but the catch block still writes the literal.

I will route every use through named constants: `ERROR_PRICE` in the catch, `NO_PRICE` for -1.0, and `UNSET_PRICE` for the initial value. Because these comparisons use exact equality, each constant must hold the same value as the literal it replaces, or a branch will silently stop matching. I still need to confirm where `NO_PRICE` and `UNSET_PRICE` are declared, perhaps in `AdLoader`, and that their values match. A test should check that `parseEcpm` returns and stores -1 for null or empty input, stores -2 for text that cannot be parsed, divides valid input by 100, and that a fresh loader still takes the unset branch.